When the home screen is rotated while one of the calculator's bottom sheets (warehouse, area, transport or normal) is open, the system rebuilds the sheet without the setup it was given when first shown. That sheet should close instead, and the rebuilt calculator should still let the user pick. A test should cover this.

Today the test base class's open builds an activity through Robolectric.buildActivity(...).setup() and hands back only the activity. The ActivityController is thrown away, so a test cannot call recreate() to rotate the screen the way the system does. The sheet fragments get their data through newInstance, and that data is not saved. After a rebuild, onCreate sees a non-null savedInstanceState, and the restored sheet has nothing to work with. The fix in each sheet is to dismiss itself when savedInstanceState is not null. I could have made the sheets save and restore their state, but closing them is simpler, and the user can just open the sheet again.

For the test, I'm keeping the controller from the last open in a lateinit opened field. That way open keeps its signature and its existing callers don't change. The test in VolumetricWeightPriceFragmentTest opens the warehouse sheet and recreates the activity. It then checks that the new calculator's childFragmentManager holds no DialogFragment, and that picking "USA warehouse" still fills textViewWareHouse. homeCalculator needs a parameter that accepts an existing MainActivity, so the test can reuse the recreated one.